Presenters and fragments tell the BranchActivity host which screen to open by calling sendGoBroadcast with bare integers such as 93, 28 and 31. A reader cannot tell which screen each number means, and a wrong or retyped number would go unnoticed. Every navigation call in the change-train order flow and its sibling flows should name its destination screen, with no change in behaviour.

Today ChangeTrainOrderWritePresenter sends 93 when the order goes to the checkstand. It sends 28 when the apply status response routes to the pay-state screen with orderId and approvalAuditTime set on the intent. It sends 31 after status "2" closes the progress dialog. The meaning of each number is known only to the fragment host, so the code only explains itself through comments. The same numbers are repeated across the hotel, train, air, refund and checkstand presenters. I plan to refer to named constants on BranchActivity: CHECKSTAND, PAYSTATE and REFUSESTATE, plus TRAINPAYSTATE, HOTELORDERSUBMIT, ORDERSEARCH and TRAINREFUNDCONFIRM elsewhere. I prefer this to a local constants class per presenter because BranchActivity is the receiver that interprets the value, so it should own the names.

Each constant must keep exactly its old value (93, 28, 31, 59, 46, 2, 105). Otherwise the wrong screen opens silently. The order matters where setmIntent or setChangeTrainRequest must happen before the broadcast, so I leave it untouched. A check should show that each constant equals its old literal. I should also look for any remaining raw literals passed to sendGoBroadcast in files I haven't touched yet.